The promotion option model now exposes its fields as `promotionId` and `promotionDescription` instead of `id` and `description`. The cart item view holder still reads the old names, so it no longer compiles. It needs to read the new names, and the promotion label and the add-promotion click must behave as before.

The cart item view holder reads `promotionOption.description` in two places. The first is the `layoutAddPromotion` click, which passes the description along with `promotionProducts` to `cartListener?.onAddPromotionClick`. The second is the label setup, which shows the description in `tvLabelPromotions` when it is non-empty and otherwise falls back to `R.string.promotions_for_the_product`. Since the field is now called `promotionDescription`, both reads have to use that name. The connect item view holder, the tag builders and the analytics helpers get the same treatment, switching `id` to `promotionId`.

This is a rename, so there is no logic to change. I keep the empty-string check and the fallback string exactly as they are rather than reworking the condition. One difference stays in place: the connect holder gates its label on a non-empty `promotionId`, while this holder checks the description. A test should pin that a non-empty `promotionDescription` appears in the label, that an empty one shows the generic string, and that the click passes that same description on.